When the follow-reading (word practice) screen opens for a student whose current unit is not among the units the practice lists for their level, the lesson list can end up empty. For example, a student in unit 3 of level 1, where only units 1 and 2 are listed, gets no lessons. Such a student should instead land on their level with its first listed unit selected, so there is always something to practise.

The screen picks its starting level and unit from the student's profile in HomeDataHolder.studentInfo, the StudentUserV1InfoSummary carrying levelType, levelNo and unitNo. When the unit number has no match in the word list, nothing gets selected, and that is probably why lessonRecyclerView stays empty. The behaviour I want is a fallback: keep the student's level but select its first unit. I would rather keep the level than default to the first level overall, because the level is still valid. The fix belongs in the selection logic in FollowViewModel or FollowState, which I still need to check. The edge cases are a level that is also missing, which should probably fall back further, and a student with no profile at all, which the existing tests already cover.

For the test I drive the real route "//practice_follow_read" through SmartRouter, build FollowReadingActivity from the resulting intent, and wait on the fake backend until the lesson adapter has items. Then I assert that the item count is positive. The fixture depends on the backend listing only units 1 and 2 of level 1, and I state that in a comment. Since HomeDataHolder is global, I set studentInfo inside try/finally and reset it to null so other tests are not affected. I also zero ValueAnimator's duration scale, as the neighbouring tests do, so animations don't stall the idle loop.